When a font name is configured but fontSize in the properties is missing or not a number, startup settings loading aborts. Colors, ipServer and password are then never read. A bad font size should only keep the current size and leave the other settings intact.

Right now, when fontName is set, Main parses fontSize with new Integer(...).intValue() inside the same block that reads every other setting. If the value is missing or non-numeric, that throws. The enclosing catch then takes over, so backgroundColor and everything read after it, including ipServer and password, are skipped. The existing comment says as much. One bad optional value wipes out unrelated configuration.

I'll wrap only the fontSize parse in its own try that catches NumberFormatException, prints it, and leaves Constants.fontSize unchanged. I'm catching that type rather than widening the outer catch or reordering reads, because the outer handler probably still matters for real I/O failures. Reordering would also just move the problem. A null value also gives NumberFormatException from the Integer constructor, so "missing" is covered too. I'll update the comment to match. A test should set fontName with fontSize "abc" or absent, and check that the size stays at its default while backgroundColor and ipServer still load.